Two fragment base classes, AbsTabsPager_F and AzimovFragmentImpl, each carry their own identical copy of the Otto bus registration and its cleanup on destroy. Screens of either kind should get the same bus handling from one place, so the copies cannot drift apart.

Right now AbsTabsPager_F keeps a mRegisteredForBus flag, a registerForBus() that registers with BusProvider at most once, and an onDestroy() override that unregisters before calling super. AzimovFragmentImpl repeats the same field and both methods, line for line. Both probably sit under Azimov_F: AzimovFragmentImpl extends it directly, and AbsTabsPager_F presumably reaches it through TabsPager_F, which still needs a look. That makes Azimov_F the natural home. I'd rather hoist the code there than pull it out into a helper object, because subclasses already call registerForBus() by that name. Keeping it as a protected method on the common base keeps those calls unchanged.

After the move, both subclasses drop their copies and the BusProvider import, and Azimov_F gains the field, registerForBus(), and the onDestroy() override. Before relying on the base, I have to confirm TabsPager_F does extend Azimov_F. I also need to check that no class between them overrides onDestroy() without calling super, which would skip the unregister. A test should pin down two things: calling registerForBus() twice registers only once, and onDestroy() unregisters only when the screen did register.